Editing a table's range when its top row is not row 0 corrupts the column data. Growing the range writes the new value at the wrong index in the column's item list. Shrinking the bottom row keeps the wrong number of entries and clears the wrong rows. Both should follow the table's actual top row.

In the growing branch, the value goes into tm at headerOffset. The index that belongs to the row's position relative to the top is dataIndex, so the write uses the wrong index. In the shrinking branch, where oldTopRow == newTopRow and oldBottomRow > newBottomRow, limit is newBottomRow + 1. That is an absolute row count. It is only right when the top row is 0, because tm.e holds one entry per row starting at the top row. The same limit then becomes the start row for clearCells. So this branch mixes a list index with a sheet row.

I split the two meanings. The kept count becomes newBottomRow - newTopRow + 1. The clear range starts at newBottomRow + 1 and runs to oldBottomRow, in sheet rows. When newTopRow is 0, both results match the current behaviour. The limit > 0 guard still skips the rebuild when nothing is kept. I'll update the example in the comment so it no longer implies the top row is 0.

Tests should use a table whose top row is above 0. For a shrink, check that the entries from the top row to the new bottom row survive and that only rows past the new bottom are cleared. For a grow, check that the value lands at the row's position relative to the top row.